ReportsActivity still gets its error callback by casting the application to the old calibration App and injecting through CalibrationComponent. The app class and dependency container are moving to the injector's ServiceNevaApp. The reports screen has to get its dependencies from there so it keeps working.

Right now onCreate casts applicationContext to app.calibration.App, reads appComponent, and builds a CalibrationComponent through its Initializer. It then injects this activity, which sets uiDatabaseAction. This runs only when savedInstanceState is null, and the existing comment says so. After injection it calls onError with R.id.reportFrameLayout. The other screens are moving to com.zendezo.injector.ServiceNevaApp and its getDependencies(), so this activity should use the same entry point. The cast to the old App would probably fail once the application class changes.

I'll import ServiceNevaApp under the alias App, call getDependencies(), and assign uiDatabaseAction directly from getErrorCallback(). That drops the component injection and the CalibrationComponent import. FillFormFragment takes the same direct-assignment approach for its factory. I'll keep the savedInstanceState guard as it is, so after recreation the field is still unset and the comment still holds. A test should check that on first creation uiDatabaseAction is the container's ErrorCallback and that onError receives reportFrameLayout.